VerticalPagerView checks whether its feed is pinned twice per frame: once from the view tree's pre-draw listener and again on every draw of its children. The second check is redundant work on each frame. The pinned state should be recomputed once per frame, with behaviour unchanged.

Right now VerticalPagerView registers feedWatcher as an OnPreDrawListener on the view tree and removes it in onDetachedFromWindow. The comment next to that setup says the list scrolls without telling this view, so the pinned state is observed before each frame. On top of that, dispatchDraw also calls updateFeedPinned before drawing the children. Every frame that redraws this view therefore evaluates the pinned state twice. The pre-draw hook already covers that frame, and it probably also fires when only a descendant invalidates.

I drop the dispatchDraw override and keep the pre-draw listener, because the listener runs after layout and before draw for any frame in the window, not only frames where this view draws. Once the override is gone, the Canvas import has no use and goes too. The edge case to think about is a draw that happens while detached, or before the listener is attached. Such a frame is not shown in the window, so skipping the update there should be fine. A test should show that scrolling the list still toggles the pinned state, and that updateFeedPinned runs once per frame.